The RxBus subscribers in FlashLightFragment, and in the other fragments and services that listen for ThemeStatusEvent, use raw Action1 callbacks. They take Object and cast it by hand. That causes unchecked warnings and hides type mistakes from the compiler. The handlers should receive properly typed events and errors, and their behaviour should not change.

In subscribeEvents, the success callback in FlashLightFragment is a raw Action1. Its call(Object) casts the argument to ThemeStatusEvent and switches on its type field. For example, case 23 logs to Firebase and releases the flash resources. The error callback is also raw and casts its argument to Throwable before passing it to handleError. The observable already comes from toObservable(ThemeStatusEvent.class), so the element type is known. The casts exist only because the raw type drops that information.

I'll parameterise the callbacks as Action1<ThemeStatusEvent> and Action1<Throwable>, so that call receives the typed argument and both casts go away. An alternative is to keep the raw type and add @SuppressWarnings, but that hides the problem instead of fixing it. The same pattern is in CallBolockFragment, BlackNameFragment, CallLogFragment, MainShowFragment, NotificationService and OpenLightService, so all of them should change together. The switch cases and the handleError bodies stay exactly as they are. A test should post ThemeStatusEvent values through RxBus and check that each subscriber still reacts to its type codes, and that errors still reach the handler.